The player-data class that handles setbacks, teleport resyncs, kicks and velocity correction is very hard to read and review. Nearly every call it makes uses a vague or misleading name. `packet` alone means schedule on the main thread, convert to a Location, gather nearby blocks, ground check and describe a setback type, and `block()`, `distance()` or `vector()` hide what they return. The movement-tracker fields and check classes have the same problem. I want these calls to say what they do, so the setback and correction logic can be audited and changed safely. Behaviour must stay exactly the same.

Right now this class reads movement state through accessors whose names tell me nothing. `this.movement.block()` gives the newest tracked position. On that position, `distance()` returns Y, `entity()` returns pitch and `block()` returns yaw. `this.movement.rotation()` gives the velocity record, and on that record `nbt()`, `vector()` and `violation()` are the X, Y and Z components, `material()` is a move count and `location()` is a horizontal magnitude. Scheduling work onto the main thread is `CraftTeam.packet`. The collision helpers on `CraftFireworkMeta` are all `packet` overloads plus `vector`, and these cover the nearby-block lookup, the ground check and the body-collision test. A reader can only tell them apart by the argument types.

The cause is naming, not logic. One identifier is overloaded across unrelated meanings, and accessor names collide with unrelated concepts. On the position type, `block()` is yaw. On the tracker, `block()` is the newest position. That makes the setback code easy to misread. For example, it is not obvious that `this.teleportTarget.getY() + 0.5D > this.movement.block().distance()` compares against the newest Y. It is also not obvious that the DOWN search copies pitch and yaw from the newest position. The 0.1 tolerance in the resync path and the 0.001 tolerance in the setback path are already documented, but the calls around them are not readable.

I'm going to rename in place to descriptive names: `getNewest`, `getYaw`, `getPitch`, `getY`, `toLocation`, `getVelocity` with `getVelocityX/Y/Z`, `getMoves`, `getHorizontal`, `runOnMainThread`, `getNearbyBlocks`, `isOnGround`, `collidesAroundBody`, `update` for the damage-multiplier tracker, and `getDescription` for the setback type. I'm not wrapping the old names in adapters or adding comments beside each call. The comments already strain to explain the calls, and aliases would leave two vocabularies in the code. I'm also leaving the obscure class names alone for now. Renaming types touches far more code, and method names are where the misreading happens.

The change has to be strictly mechanical. The conditions in `startVelocityCorrection` must keep `<= 8`, `>= 0.05` and `> 0.0` on the same values. The correction loop must still use friction 0.54600006F on tick 1 and 0.91F afterwards, gravity 0.0784000015258789D, and the configured horizontal and vertical multipliers. The DOWN search must still accept a spot at `y <= -2.0D` and add `maxY - landingY` to fall distance. Because the old names were overloaded, each call site has to map to the overload it actually resolved to. I'll map by argument list, not by name. The comment in `startVelocityCorrection` still refers to `material()`, `location()` and `vector()`, so it needs a look once the new names exist.

Other code has to move in step. The declaring types need the renames: the tracker, the position and velocity types, `CraftTeam`, `CraftFireworkMeta`, the damage-multiplier tracker and the setback-type enum. The tracker's fields should get meaningful names too (`newest`, `previous`, the `ticksSince...` counters and the teleport tolerances), and every check that calls these accessors has to switch over. The project compiling cleanly is the first gate. A stale call would probably fail to resolve, unless it happens to match an overload with the same signature that still exists.

For tests, I'd pin down behaviour at the boundaries rather than names. A resync should fire only when the distance exceeds 0.1. A setback should fire only above 0.001, choosing DOWN when the target Y plus 0.5 exceeds the newest Y and NORMAL otherwise, with pitch and yaw taken from the newest position. Velocity correction should start only under the three stated conditions and stop after tick 15 or on collision. The setback alert should still substitute the type's description text.